The switch in the epub settings layout now has a different view ID as part of a wider cleanup of view IDs across layouts. The viewer fragment still refers to the old name, so it no longer compiles. The fragment needs to work against the renamed switch again, with no change in behavior.

The generated binding follows the layout, so EpubSettingsBinding no longer exposes toggleSwitch. The fragment uses that switch in two places. In one branch it casts binding to EpubSettingsBinding and sets isChecked from settingsModel after saving through ViewerSettings. During setup, next to the brightness seek bar (max 255) and the iconView click handler, it attaches ViewerToggleListener(this, 2). I only rename these two references to toggle. Restoring the old ID in the layout would undo the cleanup. Across these layouts the names are being reassigned, and toggleSwitch itself now appears as a new name in other bindings. That makes it easy to pick the wrong field for a given binding.

The else branch, where the stored flag is on but permission is gone, does not touch the switch, and I leave it that way. I still need to search for any other use of the old name on this binding, including other classes that inflate EpubSettingsBinding. A test should confirm three things: the module builds, the switch's initial state matches settingsModel, and toggling it still reaches ViewerToggleListener with code 2.